After someone opens a support ticket from the new-ticket form, the form stays open with its send row. A second message sent from there must be added as a reply to that same ticket and must not open a second ticket. Nothing checks this today, so a regression would quietly split one conversation into two tickets.

The only change here is a new test; no app code changes with it. In the flow, the user logs in as the demo user, opens support and taps add. They fill in a subject and a message in AddTicketFragment and press parentEnter. The test then waits for the header to go to View.GONE, which is probably the sign that the form has turned into a conversation view for the ticket just created. I type a second message into the same text field and send it the same way. Then I wait until it shows up in the message list. Checking only the screen is not enough, because a new ticket could also show the text locally.

So the test also asks Tracker.SERVER for the ticket by its subject "Battery drains". It should find exactly two messages, and the second one should be "It is the old model." That confirms the server got a reply on the existing ticket rather than a second ticket. Checking the count also catches a duplicate of the first message.